The device list screen no longer lines up with the rest of the app. It still uses the old package for the finish-click listener and reads binding fields under names that no longer match its layout. Its system-bar setup and its scan-result handlers go through classes whose names say nothing about what they do. The screen should build and behave as before: transparent status bar, white navigation bar, dark icons, a found-device count that starts at 0, and the Wi-Fi name shown. It should also read like the sibling activities, so the scan flow can be maintained.

Right now `DeviceActivity.onCreate` sets up the bars through a type `f_2`, using `o(this)` followed by `m`, `g(R.color.white)`, `h(true, 0.2f)`, `l(true, 0.2f)` and `e()`. These names are unclear. The clean and speed-test screens are moving to `ImmersionBar`, with `with`, `transparentStatusBar`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`. I map this screen the same way and keep every argument: white navigation bar, dark navigation icons at 0.2, dark status font at 0.2. The listener import also moves from `common` to `app.listener.FinishClickListener`, matching `SpeedTestCompleteActivity`.

The binding is referenced as `deviceList`, `deviceNumText` and `wifiNameText`. The generated `ActivityDeviceBinding` should expose `rv`, `deviceNum` and `wifiName`, so I point the adapter, the layout manager, the initial count text and the Wi-Fi name at those. I still need to check the layout ids in `activity_device` to confirm those are the generated names. The count still starts from `DEFAULT_INDEX` through `found_devices_d_connected`.

Both scan callbacks post an `androidx.emoji2.text.e_2` to `runOnUiThread`. That class name is unclear and sits under an unrelated package. There is also a real problem: in `onScanFinished` the first argument is `this`, and inside the anonymous `ScanCallback` that is the callback, not the activity. I could inline lambdas instead. However, a single named `Runnable` in `com.solnelia.wifi.ui`, with one constructor per call site, keeps both UI-thread steps in one documented place. That is `DeviceListRunnable(DeviceActivity, ActivityDeviceBinding, ArrayList<LanDevice>)` for the final count and `DeviceListRunnable(DeviceAdapter, LanDevice, String)` for adding a found row. The finished path must pass `DeviceActivity.this` explicitly. Both paths still go through `runOnUiThread`, so the adapter and the views are only touched on the main thread.

A test should check three things. The final-list step writes the device count into `deviceNum`. The found-device step appends exactly one row to the adapter. A row whose address equals the phone's `ip` is marked as this phone, and a row with any other address is not. It should also check that the count reads 0 before any scan result arrives.